Inserted option records are registered in the binary-option list and announced to listeners even when they are not binary options. Only binary options should be added and notified. Separately, remaining times of a day or more show the wrong day count.

Right now onInsertMessage parses the message and then always calls addOption on the binary options collection and fireNewBinaryOption on the notifier. It does this whatever kind of option the message describes, so non-binary records end up in the list and listeners hear about them. The fix I want is the smallest one: keep parsing every message so the record's state stays current, but put both the add and the notify behind isBinary(). A non-binary insert then still updates the row and nothing more. A test should insert one binary and one non-binary message and check that only the binary one is in the list and gets a notification.

For differences of 24 hours or more, the time formatting uses the pattern "d'd' HH:mm". That pattern formats the difference as a date, and "d" is the day of the month. So it reads one day too high (the epoch falls on day 1) and wraps around after a month. I will put the days value into the pattern as quoted literal text, so only HH:mm is still taken from the date. The GMT setting still keeps the hours right. I need to confirm that days in that method holds the whole-day count of the difference. A test should check that exactly one day shows as 1d and that something past 31 days does not wrap.